The widget cloner reaches the script runtime through single-letter static accessors on KonyMain: one returns the VM-thread handler used to post clone work, the other returns the script VM bridge. These names say nothing about what they return, so the cloning code is hard to read and review. Callers should use descriptively named accessors instead, and cloning behaviour should stay exactly as it is.

In the cloner, postCreateJsClone and postCreateJsCloneWithControllers post a Runnable through KonyMain.E(). The two clone-building paths fetch the VmBridge through KonyMain.J() before they call createNativeClone and walk the children. Elsewhere in the project, KonyMain is getting readable accessors: getVmThreadHandler for the handler, getScriptVM for the VM bridge, getVmHandlerHolder where K() was used, and postToUiThreadReportingErrors where b(Runnable) was used. I'll point the four call sites here at getVmThreadHandler and getScriptVM. That is a pure rename. What gets posted, the isJsObjectCloneCreated early return and the cloneId handling inside the posted task do not change.

I could keep the old letters as deprecated aliases. But the other callers (the geofence managers, the automation classes, the user widget lib, HybridWebBridge, AppLifecycleLib) are moving at the same time, so keeping two names for the same accessor would only invite drift. I still need to search the project for any remaining E()/J() callers before the old names go away. The handler null checks in the geofence code still apply unchanged. No new behaviour needs a test. Building the project and running the existing clone tests should confirm that both the plain and the controller-aware clone paths still post their task to the VM handler and produce JS clones exactly once.